The complaint retrieval screen toggles its layouts with raw integer visibility values, 8 and 0, and a comment has to explain that 8 means hidden and 0 means shown. That makes the show/hide logic hard to read and easy to get wrong when someone edits it later. The same toggling appears after complaints are parsed, when the radio group is set up, and in the radio-selection handler. I'd like these calls to read clearly as hide and show without a glossary comment. Screen behavior must stay exactly as it is today.

In ComplaintRetrieveFragment, the response handler parses the body as a JSONArray when it has no "error_type". It builds a list of BillerDetails and then calls setVisibility(8) on complaintsLayout and setVisibility(0) on complaintsListLayout. The view setup calls radioGroup.setVisibility(0). The checked-change listener shows complaintIdLayout and hides durationLayout for the maturity case. For radio_open_new_acc it does the reverse, and for any other ID it returns early. All of these pass bare integers. The only thing keeping them readable is the comment line saying "Visibility 8 is GONE and 0 is VISIBLE".

The fix is to use the Android constants View.GONE and View.VISIBLE, whose values are 8 and 0. Each call's runtime behavior therefore stays identical. View is already referenced in the file through View.OnClickListener, so I probably need no new import. I considered adding small show/hide helper methods instead. That would mean a new API surface for a purely cosmetic cleanup, and the platform constants already say exactly what is meant. With the constants in place, the comment's note about 8 and 0 is redundant, so I'm dropping that sentence. I'm keeping the point about the layouts switching only after a successful parse, because that ordering still matters. I'm also leaving the maturity/open-new comment above the listener, since it describes branching that the constants don't explain.

There are no edge cases here beyond making sure each value maps correctly. I must not swap 8 for INVISIBLE, which is 4 and keeps layout space, or invert any pair. The early return for non-open-new IDs and the placement after parsing stay untouched. Other magic visibility integers may exist elsewhere in this class or in sibling fragments. That is worth a look, but I'm limiting this pass to these spots.

Since behavior is unchanged, a test would only confirm equivalence. After a successful JSON array response, complaintsListLayout is VISIBLE and complaintsLayout is GONE. After a body that fails to parse, the form is still showing. Selecting the open-new radio shows durationLayout and hides complaintIdLayout, and the other branch does the opposite. The radio group is visible after view creation.